Our single-argument configurer and callback classes are built on the in-house LambdaBase and SingleArgBlock types and return KotlinUnit.UNIT. Kotlin callers expect real Kotlin function objects that return the standard Unit. These classes should work as ordinary Kotlin one-argument lambdas so they interoperate cleanly.

ProductAccessibilityConfigurer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to AccessibilityProviderParams.ProductAccessibilityBuilder, calls configure, and returns KotlinUnit.UNIT. The same shape repeats across many siblings, including AccountListSubmitter, CoroutineLauncher, AmountConfigurer and ConversationsRequestConfigurator. Anything that expects a kotlin Function1 cannot take these objects, and the value they return is not the Unit singleton that Kotlin code compares against. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I am not adding an adapter around the old types, because that would only keep the parallel hierarchy alive. I am also importing Intrinsics alongside the others, though whether it is used still needs a look.

The change is mechanical, so I will apply it to every sibling at the same time. The cast stays as it is, so a wrong argument type still throws ClassCastException. One thing I need to confirm is how the Lambda superclass is constructed, since it probably takes an arity and the constructors should pass 1. After that I should check whether anything still depends on LambdaBase, SingleArgBlock or KotlinUnit. A test should pass each instance where a Function1 is expected and assert that invoke returns Unit.INSTANCE and runs configure on the builder.